The welcome screen's permission-result count checks for contacts and calendar access. Those aren't the permissions the app asks for here. It should count phone state, fine and coarse location, and external storage writes, so the "permissions granted" figure matches what the user actually approved.

In WelcomeActivity, the onPermissionResult callback sets granted to zero and increments it for READ_CONTACTS and READ_CALENDAR. It then formats R.string.x_permissions_granted with that count. The app probably requests a different set of permissions now, so any grant of phone-state, location or storage access never reaches the count. The number stays at zero, or close to it, whatever the user accepts. The fix is to test READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE instead, which gives a maximum of four. I'm keeping the explicit one-check-per-permission style rather than looping over the ResultSet, so the tally stays tied to a named list.

I still need to check that the matching permission request and the manifest declare these same four permissions. Otherwise the callback will check things that were never asked for. The formatted string is computed and then dropped, so nothing visible changes yet; I'm leaving that alone. A test should grant subsets and confirm the count matches exactly, including zero and all four.